The billboard presenter still imports preloadEpisodes and topListUrl from their old package locations. Those helpers now live under a consolidated preload package and the singleton cosmos package, so the presenter has to point at the new homes to compile and keep its behaviour unchanged.

BillboardPresenter pulls preloadEpisodes from app.common.preload and topListUrl from app.singleton.navigation.link. The same refactor gathers preloadEpisodes and onScrolledToEnd into a single app.preload package. Other callers that used discover.preload or data.preload for them are being repointed there. Some URL builders are being collected under app.singleton.cosmos, where podcastUrl and shownotesUrl are being moved. If this file keeps the old paths, the imports probably no longer resolve and the module won't build.

The fix is to update the two import lines and leave the class body alone. I am not adding wrappers or typealiases at the old locations: every other caller is being repointed directly, and leaving the old paths alive would hide the move. I also need to check that the relocated preloadEpisodes and topListUrl keep the same signatures this presenter calls. For testing, a clean compile plus the existing billboard presenter behaviour, unchanged, should be enough.